SettingsViewModel no longer compiles against the current SettingsRepository. It calls isDebugEnabled, isSmartEdition and isSdkMode as functions, but the repository exposes them as properties. The settings screen must build again, and the debug and info checks must behave exactly as before.

Today isDebugEnabled() forwards to settingsRepository.isDebugEnabled(). isInfoDisplayed() returns settingsRepository.isSmartEdition() || settingsRepository.isSdkMode(). The repository now offers these three as read-only properties, not functions. SettingsAllViewModel already reads isDebugEnabled and isSmartEdition without parentheses, which backs this up. So the fix belongs at the call sites, not in new function wrappers in the repository, and the repository's shape stays as it is.

I keep SettingsViewModel's own public functions, isDebugEnabled() and isInfoDisplayed(), with the same names and signatures so their callers do not change. The OR logic in isInfoDisplayed stays the same. I still need to check the bodies of isHotSpotEnabled() and isInfoEnabled() against the repository, because elsewhere the hotspot and info flags are reached as functions. A unit test with a fake repository should check that isDebugEnabled passes the flag through. It should also check that isInfoDisplayed is true when either smart edition or SDK mode is on, and false only when both are off.